When the subscribed events screen is recreated, for example after rotation or after the process is restored, a second copy of the event list fragment gets stacked into the container. Only one list should ever appear, however often the activity is rebuilt.

Right now, SubscribedEventsActivity creates a list fragment with EVENT_SUBSCRIBED_ONLY set to true and always adds it to container 2131362139 under the tag "TAG_LIST_FRAGMENT", then commits. The FragmentManager restores fragments on its own when the activity is recreated. So the restored fragment and the newly added one probably both end up in the container, giving duplicate lists and duplicate work.

The fix is to ask the manager for a fragment with that tag and add only when none exists. The tag is already set for exactly this kind of lookup. I'm keying on the tag instead of checking savedInstanceState because the lookup also covers any other path that reaches this code twice. The new fragment is still built with its arguments when a restored one exists. That is a bit wasteful but harmless. A test should recreate the activity and assert that exactly one fragment with that tag is present.